The generated view binding classes, including the nested modifiers binding, look up child views through a project-local `views.ViewFinder` helper instead of the standard AndroidX view binding helper. That is an extra piece of in-house code that every binding depends on, and it sets these classes apart from ordinary view binding output. I want all binding classes to use the standard AndroidX child-view lookup. Their behaviour must not change: every field is still resolved, and a missing view is still reported by the id of the first one not found.

Right now `FragmentNestedModifiersBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)` with an explicit cast to `Button`, `EpoxyRecyclerView`, `Toolbar` or `TextView`. When a lookup returns null it breaks out, so `id` holds the first missing view. The root MotionLayout is exposed directly and is not found through the lookup. The sibling bindings for the dp comment dialog, order completed and orders list follow the same pattern. The only reason they depend on `views.ViewFinder` is this one static method.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in every place that now uses `ViewFinder`. I will leave the control flow, the order of the ids and the null checks as they are. The AndroidX method is generic, and the sibling files simply assign its result. Here I am keeping the explicit casts. They are redundant with the generic return but harmless, and they keep the existing comment accurate: a view with the `rvSections` id that is not an EpoxyRecyclerView still fails with ClassCastException instead of being reported as missing. I am not rewriting the binding into direct `findViewById` calls on the root, because that would change lookup semantics for no gain.

Some things still need a look. The build must actually pull in the viewbinding artifact. `ViewFinder`'s lookup probably matches the AndroidX one, which searches the root's children and not the root itself, but I should confirm that before relying on it. Once no binding imports `views.ViewFinder`, it can probably go. A test should bind a complete layout and check that every field is non-null. It should also drop a view and check that the error names the first missing id, and give `rvSections` the wrong view type to check the ClassCastException.